ADSMPersUtil is currently imported from two different packages across the codebase, common.server.admin in some files and security.server in others. The class should have one home in the common server utilities, and every caller, including this file, must compile against that single location.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin, next to TechnicianHandler and the delegation classes. Other callers reach it through com.adventnet.sym.adsm.security.server. The class now has a single home in com.adventnet.sym.adsm.common.server.util, beside CommonUtil, DBUtil and UserUtil. Once that holds, the old admin import no longer resolves, so the file stops compiling. The fix is to repoint the import. I could keep a forwarding class in the admin package for compatibility, but every caller is being updated together, so a shim would only keep the split alive.

Call sites in this file should be left alone, provided the relocated class keeps the same static methods. I still need to check that. I also need to search the project for any remaining reference to either old package, including wildcard imports and fully qualified names in strings or configuration. The best test is a clean compile of all modules, plus a run of the run-query and report handlers that touch persistence.